Several method and variable names in the template-reading and linkbase-building code are misspelled. Examples are "Exression" for "Expression", "Dimenion" for "Dimension", "Alpahbet" for "Alphabet" and "namepspace" for "namespace". The typos make the code harder to search and read. A maintainer looking for expression handling does not find `analyzeExressionString` or `extractExressionsFromMessage` under the expected spelling, and the typos spread into every caller and doc comment. All of these identifiers should be spelled correctly across the codebase, and behaviour must stay exactly the same.

In ValueAssertionInfo the message loop calls `Utility.extractExressionsFromMessage` to pull out brace groups. It passes each one to the private `analyzeExcelExression`, which delegates to `Utility.analyzeExressionString_sub` with the shared `fvInfos` list. It then strips a leading '=' from the result. The public `analyzeExressionString` and `analyzePreconditionsString` go through the same private helper. Nothing here is broken at runtime. The problem is only that every one of these names carries the same missing "p", and the public ones are called from BusinessTemplateReader.

I am treating this as a pure rename and changing no logic. I considered keeping the old names as deprecated wrappers. That is probably unnecessary, because these look like internal classes and the callers I know of are in the same codebase. Renaming everything together keeps the spelling consistent in one pass. So `analyzeExcelExression`, `analyzeExressionString`, `extractExressionsFromMessage` and `analyzeExressionString_sub` all gain the "p". The surrounding behaviour stays untouched: `msg.replace` still covers every occurrence, `fvInfos` is still handed over each call, and the leading-'=' trim is unchanged.

The rename has to reach every call site in the same change, or the build fails. BusinessTemplateReader calls `vaInfo.analyzeExressionString`, and Utility's doc comment on `analyzeRangeString_sub` mentions the old name. While I am at it I am fixing the sibling typos too. These are `normalizeDimenionName` in BusinessTemplateReader and `convertNumber2UpperAlpahbet`/`convertUpperAlpahbet2Number` in Utility, including their example comments. They also include the local `usedOn_namepspaceURI` in TableLinkbaseBuilder and FormulaLinkbaseBuilder. A project-wide search for each old spelling is still needed, since other files may call these public Utility methods. Reflection or string-based lookups of these names would not show up as compile errors, so I should grep for them as plain strings too.

No new behaviour means no new test logic. Existing tests that call the renamed methods have to be updated to the new names. A useful check is that a message with a repeated brace expression still has both occurrences translated. The leading '=' should still be removed from the analyzed expression. `convertNumber2UpperAlphabet` should still give the documented examples, such as 27 to "AA" and 702 to "ZZ". A clean compile plus these existing assertions is enough to confirm the rename is purely cosmetic.